Several tag-rendering helper methods in the JSP page classes fetch the page writer and then never use it. In the new-session page, each helper for titles, messages and c:out tags declares a local `out` from `pageContext.getOut()` that nothing reads. Other pages, such as login, reconnect error and history warning, call `pageContext.getOut()` as a bare statement and throw away the result. This clutters the code, triggers unused-variable warnings, and suggests the helpers write through that writer when they don't. I want these leftovers gone, with page output unchanged.

Each helper in newSession_jsp follows the same pattern. It receives a parent Tag and the PageContext, creates a tag instance (HMCTitle, MessageTag or OutTag), calls setPageContext and setParent, sets its attributes, and runs the tag lifecycle. At the top, `JspWriter out = pageContext.getOut();` stores the current writer in a local. None of these helpers uses it. The tags get the page context and probably write through it themselves, so `out` is dead. The other page classes have the same leftover in a different form: a bare `pageContext.getOut();` call with the result discarded.

The cause seems to be the usual template for these helpers, which copies the writer fetch into every method whether or not the method writes anything directly. In this file the method bodies only set up and invoke tags, so the local does nothing. It shows up as an unused-variable warning in the compiler or IDE. Worse, it makes a reader think the helper writes straight to `out`.

I plan to delete the statement outright in each affected helper. Suppressing the warning would leave the misleading line in place. The bare call used elsewhere is not a good halfway point either: it only works if `getOut()` has a side effect. In the standard JSP API it is a getter that returns the current writer, so removing the call should not change which writer the tags use. I still want to confirm that none of our own PageContext subclasses overrides it to do extra work. For consistency I will make the same cleanup in remoteAccessProhibited_jsp, launchDefunctCleanup_jsp, reconnectError_jsp, historyWarning_jsp, login_jsp and the other page classes that carry the bare call, so no pattern is left for someone to copy.

The main edge case is a helper that really does reference `out` further down its body. The `_jspx_meth_c_out_4`, `_jspx_meth_c_out_6` and `_jspx_meth_c_out_8` helpers take a `_jspx_push_body_count` argument and may deal with body content, so I need to read each full body before removing the line. If any of them writes to `out`, it keeps the declaration. Helpers in this file that aren't in my list, such as the ones around `_jspx_meth_fmt_message_5` with a longer body, also need a look, because `out` may be in real use there. Any remaining reference to a deleted local will fail to compile, which is a useful backstop. The `JspWriter` import probably stays, since the main service method still needs a writer, but I'll check whether anything in each file still uses it.

Nothing else should change. Tag construction, parent wiring, attribute setting and return values stay as they are, and so do method signatures and their `throws Throwable` clauses. Callers pass the same arguments and get the same boolean back.

A test should check that the rendered output of the new-session page, and of the other touched pages, is the same before and after the cleanup. That covers the title, the localized messages and the c:out values, and shows the tags still reach the correct writer through the page context. A clean compile with no unused-local warnings in these helpers confirms the rest.